There are two problems in the file handling service. First, deleting a file (either by id or by name and path) removes the database row and notifies the file event listener, but a cached mapping for that file's relative path and name stays alive. Later lookups can still resolve a file that no longer exists. Deleted files should stop being served from the cache straight away. Second, uploading with no files should be rejected. Right now an empty upload slips past the check meant to catch it.

The upload check uses Validate.notNull on the boolean expression files != null && files.length > 0. A boolean is never null, so the guard never fires. A null or empty array gets past it and fails later or does nothing, and the intended "上传的文件信息至少有一个" message is never shown. Validate.isTrue on the same expression gives the intended behaviour, with the message unchanged.

In both delete paths, the service calls venusFileEventListener.onDeleteFile and then removes the OrdinaryFileEntity from ordinaryFileRepository. Neither path touches cacheMapping. That cache is probably keyed by relativeLocal + "/" + fileName, because that is the key I plan to build with StringUtils.join. I still need to confirm it matches exactly how the cache entries are populated elsewhere. If it doesn't, the invalidation silently misses.

I invalidate between the listener call and the repository delete, in both the by-id loop and the by-name method. Ids with no row are still skipped, so there is nothing to invalidate for them. Doing it here, rather than relying on cache expiry, makes deletion take effect immediately.

Tests should cover three things: an empty or null files array raises the validation error, a cached file is no longer resolvable after each kind of delete, and invalidating a key that was never cached causes no error.